In HL7ParserTest, two failure tests each repeat the same long chain that digs through the summary results document to fetch the first Error element. The duplication makes the tests harder to read, and every new error-checking test would have to copy it again. The tests should read simply as "get the first error, check its description", with no change to what they check.

Right now, the missing-PID test and the oversized PID.8 test each cast and walk getSummaryResults().getRootElement(), then ValidationResults, then ResultXML, then getChildren("Error").get(0), inline. A private static helper already extracts ValidationTestResult text in the same way. So the natural move is a sibling static helper that takes the HL7Parser and returns the first Error Element, with the same cast and navigation. Both call sites then shrink to a single assignment. I am keeping the assertions on the description text in the tests themselves, not in a helper that returns the description. Each test asserts something different, startsWith("PV1|") versus contains the PID.8 length message, and other tests may later want other children of the Error element.

This is a pure refactor. Behaviour stays the same, including the IndexOutOfBounds or NullPointerException if no Error exists, and that surfaces as a test failure as before. No production code changes. The existing assertions keep pinning the same outcomes, so no new test is needed.